The payment-status popup helper for frog feeding still calls the shared text helper on ViewExtensionUtil in the old static style, passing the view as the first argument. That helper, along with updateViewWidth, is moving to a receiver style, where it is called on the view. Once it does, these calls no longer fit. Every status branch of the popup (unpaid, paid, canceled, order exception and the fallback) should keep showing the same title, content and button text as today, using the new calling form. No visible behaviour should change.

Today, inside the when (status) block of the popup, each branch sets its labels by calling ViewExtensionUtil.setTextStringByProvider(view, context, resId). The unpaid branch sets tvTitle. The paid branch sets tvTitle and tvConfirm. The canceled branch sets tvTitle, tvContent, tvCancel and tvConfirm. The order-exception branch and the else fallback set tvTitle, tvContent and tvConfirm. Another branch, ahead of the paid one, sets only tvConfirm to feed_welcome_confirm. Each branch also sets icons, visibility and click listeners directly, and none of that depends on the helper.

The need comes from the helper's new shape. setTextStringByProvider and updateViewWidth are becoming extension functions declared inside the ViewExtensionUtil object. They are not top-level functions. A member extension can only be called where the object is in scope as a dispatch receiver, so ViewExtensionUtil.setTextStringByProvider(view, ...) stops resolving, and view.setTextStringByProvider(...) alone does not compile either. The call has to be view.setTextStringByProvider(context, resId) inside with(ViewExtensionUtil) { ... }.

I could make them top-level extensions and import them, which reads more cleanly. But that moves the functions out of the object and probably affects any Java callers that reach them through it. Keeping them as members and using with() leaves the util's structure and its other users alone. I also considered wrapping the whole when block in one with(ViewExtensionUtil). I am deciding against it because it widens the implicit receiver over code that calls dismiss(), getContext() and reads context. If ViewExtensionUtil ever exposes a member with one of those names, resolution would shift without any error. A tight with() around each single call keeps that risk to one expression, where the only names used are the view, context and a resource id. It is more verbose, but it mirrors the existing call sites one-for-one, so each branch is easy to check.

The edge cases are mostly about scope. Inside each with() lambda, context and binding must still resolve to the dialog's values and not to anything on ViewExtensionUtil. That is worth a look at the object's members. The arguments stay exactly as they are now, in the same order apart from the receiver, so the strings for each status do not change. Nothing else in the branches moves: the ClickableSpan for the record screen, the compound drawable and its 6dp padding, and the listeners all stay as they are.

This is a project-wide switch, not a change local to this popup. The activities that set title bar text, VoiceBroadcastSettingActivity, CommonSettingActivity and FrogFeedRecordActivity, need the same rewrite. So do the adapters FrogMineMenuAdapter, FrogFeedRecordAdapter, VoiceBroadcastOptionAdapter and FrogProductAdapter, including the updateViewWidth calls. In those adapters, rootContext becomes getRootContext(), which probably means the base view holder exposes it differently now. In the activities, the context argument has to be this@Activity, because inside with() a bare this would be ViewExtensionUtil. I still need to search for any remaining static-style calls, including from Java.

To verify, the main check is that the project compiles. Beyond that, a test should show the popup for each status (unpaid, paid, canceled, order exception and an unknown value) and assert the title, content, cancel and confirm texts match the same string resources as before. It should also assert that tvCancel is visible only for the canceled status.